Two coupon list screens, the promotions list and the mall events list, misbehave around paging and pull-to-refresh. Scrolling to the end a second time before the next page arrives can request that page again. A pull-down empties the rows off the main thread without telling the list, which can break its next layout. When a refresh ends with no rows, for example because the server is down, the pull indicator never stops spinning. The lists should load each page once, survive a pull, and always finish a refresh, showing the empty placeholder when nothing came back.

Today, in both CouponActivity and MallActivityActivity, the scroll-to-end path sends the next page whenever downloadMoreFlag is set, and nothing clears that flag while the request is in flight. A second scroll before the reply therefore asks for the same page again. GetDataTask sleeps for two seconds, then clears couList and sends the first-page request, all inside doInBackground. The adapter's rows change off the UI thread and the list is never notified, so the list's count and the adapter's count can drift apart. refreshActivity calls onRefreshComplete only when couList has rows, so an empty or failed reload leaves the indicator running.

In the activities I plan to clear downloadMoreFlag when a page is requested. On a failure reply (msg.what == 2) I set it again if refreshFlag is set, so that the user can retry by scrolling. I considered keying the guard off refreshFlag alone, but a failed page must stay retryable, and restoring the flag on failure handles that. I will move the clear, the first-page request and a notifyDataSetChanged into onPostExecute, which is the natural UI-thread hook AsyncTask already provides. I will also call onRefreshComplete in the empty branch as well.

In PromotionsTest I extend the paging test. It scrolls to the end twice before the next page arrives, waits for 11 rows, idles a little longer and asserts the count is still 11. A new test covers both screens. It waits for the first load (6 rows on the shops list, 10 on events), pulls, and uses Steps.pullAndCheck to assert after the two-second pause that the list's count matches the adapter's. It then waits for the refresh to end with the rows intact. Next it takes the server down, pulls again, and requires isRefreshing to go false with no_data visible. The server has to be brought back up before the second screen is built.